The add-address screen listens for the result of adding a consignee address. It matches broadcast actions using its own hand-typed strings, "addConAddSuccess" and "addConAddFailed". These must stay exactly equal to whatever the sending side uses. If either side is renamed or mistyped, the receiver stops firing. The loading dialog then never closes and the page never pops back. The action names should come from a single shared definition so sender and listener cannot drift apart.

AddressAddFragment registers consigneeAddressModifyReciver in onAttach with an IntentFilter that carries two literal actions, "addConAddSuccess" and "addConAddFailed". The receiver's onReceive compares intent.getAction() against those same literals. For either outcome it closes the loading dialog, shows the add-success or add-failed toast, and pops the back stack. Nothing ties those literals to the code that broadcasts them, which is probably ConsigneeAddressManager. A typo on either side would compile fine and fail silently.

I'll point both the filter and the comparisons at constants on ConsigneeAddressManager, ADD_CON_ADD_SUCCESS and ADD_CON_ADD_FAILED, and import that class. The same treatment is going into the sibling fragments: AddressFragment for refresh and delete, PointsFragment, SuggestionFragment and ShoppingCartModifyFragment, each using its own manager's constants. Keeping the constants on the manager that sends the broadcast, rather than in a central table, keeps ownership clear. The string values themselves have to stay the same, otherwise the existing senders stop matching. I still need to check that ConsigneeAddressManager defines these constants with the old values and that its send path uses them too.

Behaviour should not change. Registration still happens in onAttach before the confirm click sends the request. The receiver still closes the dialog and pops back for both actions, and any unexpected action still skips the toast but pops. A test should fire the success and failure broadcasts with the manager's constants and check that the matching toast appears, the dialog closes and the back stack is popped.